The main config is already read into a global settings map, but almost nothing in the crate, reward and give-item code looks at it. Server owners can't set plugin-wide defaults for hologram height, line spacing, preview height, animation type and height, reroll count or reward chance. They also can't switch off particles, holograms or floating previews for every crate at once, turn off dropping leftover items when a player's inventory is full, tune the preview and particle tick intervals, or enable debug from config. Every crate file has to repeat hard-coded numbers. Make these global settings take effect, with per-crate values still winning.

Right now the crate constructor falls back to fixed literals when a key is missing from the crate's own file. Hologram height defaults to 1.5, animation height to 0, and an empty animation string becomes "instant". The hologram loop in show stacks lines 0.25 apart and adds 0.5 when a floating preview exists. getRerolls starts counting at 0 and returns 0 if there is no reroll section. playParticles and refreshPreview check only per-crate state. The main plugin already fills MonthlyCrate.settings with the non-section keys of the main config, but none of these paths consult it. That is the whole problem: the values exist but are ignored.

My approach is to keep every per-crate lookup as it is and change only the fallback argument. It becomes MonthlyCrate.settings.getOrDefault(key, oldLiteral), so a server with no new keys behaves exactly as before. I could introduce a typed settings class, but the map is already the shared store. The defaults are small and scattered, so reading them inline where they are used keeps the change local. YAML may give me an Integer where I expect a Double, for example "hologram-height: 2". So I cast through Number and call doubleValue or intValue rather than casting to Double. Animation type goes through String.valueOf for the same reason.

The global switches are particles, holograms and floating-preview. For these I test Boolean.FALSE.equals(settings.get(key)), so only an explicit false disables anything and a missing or odd value leaves the feature on. For holograms I shrink the loop bound to zero when disabled, so show still runs and builds an empty list. The line height also uses the configurable spacing and preview height. Both fallbacks are the old literals, so placement is unchanged by default. For floating-preview, the global flag ANDs with the crate's own flag, so either one can turn the preview off. Particles return early before any shape is drawn.

For rerolls, the configured default becomes the starting count and also the value returned when no reroll section exists. Permission grants then add on top. I need to check that the loop adds to rerolls rather than overwriting it, otherwise the default would be lost. The constructor reads settings at load time, so a changed default only applies to crates after a reload. That is probably fine, but I should note the ordering: settings must be filled before crates load. The main plugin's load method appears to fill settings first, but I should confirm.

Outside this class, a few other spots need the same treatment. Reward's chance default gets the same treatment. The two scheduler timers take their periods from preview-interval and particle-interval, with defaults of 10 and 5 ticks. The give-item helper skips dropping leftovers only when drop-full-inventory is explicitly false. Debug is set from the settings map during config load, which means a reload resets it to whatever the config says.

That debug reset breaks the existing command test. It turns debug on and then reloads, and the example config presumably has no debug key, so the old combined assertion would now fail. The test should check MonthlyCrate.debug right after "/mcrate debug on" and before the reload, and keep the "Loaded 1 crates" check afterward. Beyond that, tests should confirm the defaults are unchanged with an empty settings map. They should also check that an integer YAML value works for a double setting, and that holograms=false shows no lines while particles=false draws nothing.